Across the app, view lookups are wrapped in explicit casts such as (TextView), which are redundant now that findViewById is generic and infers its return type. The wanted outcome is that the list item holder in the city manager adapter drops these casts, matching the cleanup in the activities, with no change in behaviour.

In getView, when no recycled view exists, the adapter inflates R.layout.list_item into a LinearLayout. It then fills a CityItemHolder by looking up tv_jd, tv_name, tv_num and tv_buttom, casting each result to TextView. The generic findViewById infers its type from the field being assigned, so each (TextView) cast is just noise. Linters flag it as redundant, and the casts hide where inference would do the job. Other screens such as CityManagerActivity, AboutUsActivity and the password screens are getting the same cleanup, so this adapter should match them.

I only remove the casts. The holder fields stay typed as TextView, so inference picks the same type and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK whose View.findViewById is generic, which I should confirm in the build configuration. There is no real behaviour to test, so a successful build is the main check, plus a quick look that the city list rows still render.